The two database-name constants in KBCActivity are called DB_NAME and DB_NAME1, which says nothing about which one holds the Hindi questions and which the English ones. Anyone reading getValues() has to trace the branches to work it out. The names should say which language each database serves, with no change in which file opens for each language.

Right now getValues() checks language. For "hindi" it opens DB_PATH + DB_NAME, which is "indias.db". For "english" it opens DB_PATH + DB_NAME1, which is "indiahi.db". Both are opened with OPEN_READWRITE. Nothing is broken at runtime. The trouble is that DB_NAME1 is just a numbered copy, so the code does not record which file belongs to which language. The file names are no help either, since "indiahi" reads more like Hindi than English. I'll rename the constants to match how getValues() actually uses them: HINDI_DB_NAME for "indias.db" and ENGLISH_DB_NAME for "indiahi.db".

I'm leaving the string values alone. Changing which file each language opens would be a behaviour change. Whether each file's contents really match the language that opens it needs a separate look at the bundled databases. This is a pure rename, so I also have to update any other reference to DB_NAME or DB_NAME1 in the class, for example a copy or existence check. The compiler will flag any I miss. A test should confirm that "hindi" still opens indias.db and "english" still opens indiahi.db.